The location service has two problems. First, it starts GPS location updates when only coarse location permission is granted. GPS updates need fine location, so in that case the request can fail instead of quietly doing nothing. Second, when a zone callback of type "1" carries an elementId that is not a number, the service throws while handling the zone enter and exit events. Type "2" already handles that case. I want updates requested only when fine location is granted, and I want a bad elementId on a type "1" zone logged and the zone ignored rather than crashing the service.

In iniLocationListener, the early return happens only when fine and coarse permission are both denied. When only coarse is granted, execution goes on to requestLocationUpdates with GPS_PROVIDER. That provider needs fine location, so this path can probably throw a SecurityException. I will change the guard to check fine location alone, because that is the permission the GPS call actually depends on. I am not switching to a network provider when only coarse is granted. That would change the accuracy the 1000 ms / 1 metre settings assume, and it is not what I'm after. The comment above the call needs rewording to match the new guard. It should still say that a denial leaves currentLocation null until the service is recreated.

In both the enter-zone and exit-zone handlers, type "1" calls Integer.parseInt on elementId inline, inside the GameDb.getGameById call, with no protection. The existing comment already says type "2" catches this case. I will move the parse into its own step, catch NumberFormatException, print the stack trace and return. Returning fits here because nothing useful can happen for that zone without a game id. In the enter handler the return also skips the notification builder. I am not defaulting the id to something like 0 and looking it up anyway, because that could match a real game. A null elementId also throws NumberFormatException from parseInt, so it is covered by the same catch. The code compares against type with equals, so a missing type would still fail, but that falls outside this task.

Tests should check three things. With only coarse permission, no location updates are requested. A type "1" zone with a non-numeric or null elementId returns without throwing and without a notification, on both enter and exit. A numeric id still reaches getGameById.